The second sample of each Gaussian pair in the noise sampler is built from the combination computed for the first sample. It should use the expressions that belong to its own slot. Otherwise its value does not match its position, and the generated noise is wrong.

In the pair branch, the sampler draws z0 and z1 with the Box–Muller step. It then computes `combined` once via `runtime.combineWith(bExpression[gaussianArray.size], aExpression[gaussianArray.size])` and reuses it when scaling by `1 + z1` for the second sample. That second sample is then combined with `aExpression[gaussianArray.size]`, which is read again at that point. If the first sample has already been appended by then, which seems likely, the index has moved on. The second sample would then mix a combination from the previous slot with `aExpression` from its own slot. Even if the index has not moved, sharing one runtime value between two `scale` calls is risky if the runtime holds state.

The fix is to call `combineWith` again at the second site, so both operands are read from the same current index. I keep `combined` for the first sample and change its comment, since it no longer serves both. A test should fill a buffer with distinct expressions per slot. It should then check that each odd-position sample depends only on its own `a` and `b` entries.